Outside code, such as a test, cannot read the page model held at a position in the reader's page list. Today the adapter hands out items only as the generic bean type, which every caller then has to downcast. Code outside the adapter should be able to fetch an ImageModel by position, typed as ImageModel, so it can check which pages are loaded.

Right now ReaderAdapter extends the raw BaseAdapter and overrides convert with a BaseBean parameter. It casts that bean to ImageModel? itself before sizing the row: screen width times image height over image width, with a width of 0 skipping the resize. Because of the raw supertype, getItem gives back only the base type, and it is not public. The base class is already generic over T : BaseBean. Its bindItem, convertItem and convert now take T? and fall through to one another, so I can declare BaseAdapter<ImageModel> and take ImageModel? directly in convert, which lets the cast go.

I'll add a public override of getItem that returns ImageModel? by calling super. A null item has to stay harmless, so convert keeps the safe call. DIFF_CALLBACK also needs a look to make sure it is typed for ImageModel. Other adapters, such as CategoryAdapter and ChannelAdapter, move to concrete types as well. A test should open the reader, wait for the page list to fill, and read getItem(0) as a non-null ImageModel.